In the license dialog, clicking the OK/Next button does nothing when the installer runs in a non-English locale. The handler only proceeds when the button's localized text happens to be exactly "Next", so translated labels break navigation. The button should advance the installer no matter how its label is translated. Cancel should behave the same way regardless of its label.

The handler okButtonActionPerformed compares e.getActionCommand() against the literal "Next". No action command is set on okButton, so Swing falls back to the button text. That text comes from bundle.getString("TIBCODialogLibrary.okButton.text"). The existing comment even admits the branch runs only when that text is exactly "Next". In any locale where the bundle gives a different label, the NEXT branch never fires and TIBCODialogUtils.buttonEvent is never set to "NEXT".

I could compare against the bundle string inside the handler, but then the logic still depends on translated text and breaks if a translator changes the label. Setting a fixed, non-localized action command in initComponents separates what the button does from what it displays. So I set okButton's command to "Next" right after its text, and give cancelButton a fixed "Cancel" command for consistency. Cancel's handling still needs a look, to check whether it compares against a literal. I also update the comment in the handler to match. A test should run the dialog with a bundle whose OK label is not "Next", click the button, and check that buttonEvent becomes "NEXT".